The premium and subscription views look up their child views through a separate `ViewIds` holder instead of the app's generated resource class. `PurchaseItemView` also reads its styled attributes by bare positional indexes 1 and 0. These lookups break or go wrong whenever the layouts or attribute declarations change. Every view lookup should go through the app's own resource ids and named attribute indexes, with no change in behavior.

In `PremiumConfigView`, one configured `SubscriptionGroupView` variant finds the month and forever `PurchaseItemView`s through `ViewIds`, and the other finds forever. One variant hides month and preselects forever. The other hides forever and leaves the selection alone. The same indirection runs through `SubscriptionGroupView`, `BasePlayerView`, `PickerZoomView` and `AudioTrackAdapter`. `PurchaseItemView` is worse: it calls `arr.getString(1)` for the title and `getString(0)` for the subtitle. That is correct only while the attribute order inside the styleable stays fixed. Using `R.id.*` ties each lookup to the ids the layouts actually declare. Using `R.styleable.PurchaseItemView_purchaseTitle` and `_purchaseSubtitle` removes the reliance on order, and the aapt-generated constants are the normal Android way to do this.

In this file the job is to swap the import for `editor.video.motion.fast.slow.R` and point the three lookups at `R.id.month` and `R.id.forever`. The hide and preselect logic and the listener forwarding stay exactly as they are. I still need to check any files that still reference `ViewIds` and whether the holder can then be deleted. A test should confirm that each variant hides the right item and that the first keeps forever selected. It should also confirm that title and subtitle come from the matching attributes.